In the mall order detail screen, opening the unpaid-order payment page crashes instead of showing it. This happens both from the direct button and from the other path that leads there. The pay page should open normally and show the paying company's name exactly as the order gives it.

Before starting MallNoPayActivity, both paths save two values into SpUtils. MALL_RECEIVED_PRICE is the actual price run through decimalFormat, which is correct because it is a number. MALL_COMPANY_NAME is also run through decimalFormat.format on data.getPayCompanyName(). That value is a company name, probably a String. DecimalFormat only accepts Number arguments, so this call probably throws IllegalArgumentException and the activity is never started. Even if it did not throw, formatting a name as a number makes no sense. The fix is to store getPayCompanyName() as it is. Both spots need this: the onClick branch and the branch inside the callback that uses MallOrderDetailActivity.this.

One edge case is a null company name. It is worth checking how SpUtils.putString and MallNoPayActivity handle a null value. A test should open the order detail as the leader and trigger the unpaid-pay action. It should then assert that MallNoPayActivity is the next started activity and that MALL_COMPANY_NAME matches the order's company name.